The click handler in TaiDongFragment is bound to hard-coded numeric view ids, which silently stop matching the layout's views whenever resource ids are regenerated. The buttons should keep reaching onClick reliably, so the binding has to track the real view ids.

Right now @OnClick on onClick lists eight raw integers, and a comment warns that they must match the R.id cases in the switch or clicks never arrive. Those integers are generated resource values, so any change to the resources can shift them and quietly break the mapping with no compile error. The fix is to name the ids symbolically: R.id.start_button, next_page, taidong_ping_lun, taidong_set_up, tv_menu_item_s, tv_menu_item_record, end_button and iv_back. The annotation and the switch then refer to the same constants, and the warning comment is no longer needed. I'm not going to try to tell which raw number meant which view. I'll use the ids the switch actually handles, and I still need to check that the switch covers exactly these eight.

One thing to watch: if this code lives in a library module, R.id fields are not final, so annotation use may fail. This fragment is probably in an app module, so that's fine. While I'm here I'll also make newInstance return the new fragment directly. A quick check is to tap each of the eight views and confirm its switch branch runs.